The upgrade tabs screen's pager listener uses names that do not match the androidx ViewPager API: `it.c(...)`, `ViewPager.j_2`, and callbacks `a`, `b` and `c`. It also imports `PacksFragment2` from the packs package, but that class is now `GenrePacksFragment`. The screen should build against the real API, and selecting a tab should still call `clearOrder()` so the order and search reset on every tab switch.

Today the builder attaches its page listener through a method `c` on the pager, using a type `ViewPager.j_2` with overrides named `a`, `b` and `c`. It is unclear what those names map to, and they are not the members androidx `ViewPager` declares. I will switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I will map the three-argument callback to `onPageScrolled` and the unused single-int one to `onPageScrollStateChanged`. The one that calls `clearOrder()` becomes `onPageSelected`, matching how the other tab builders attach the same kind of listener. The comment above it still says "c callback"; I will leave it as is for now.

For the fragment, I could rename every use of `PacksFragment2` in this file. Instead I will import `GenrePacksFragment` under the alias `PacksFragment2`, so the existing construction sites stay as they are. The change-order and my-offers tab builders need the same alias and listener fixes, and the order tab builder needs the same listener fixes. A test should pin down that selecting a different tab calls `clearOrder()` once, and that scroll callbacks leave the order untouched.